In the equity after-hours fragment's view setup, two unrelated assignments (the composite control alias and the container reference) are packed onto one line. This hides one of them and makes the code harder to read and review. Each assignment should sit on its own line, with behaviour unchanged.

When the views are bound, `r.ctrl` is looked up by `ViewIds.compCtrl`. After that, `r.compositeCtrl = r.ctrl;` and `r.container = ctrlViews;` share a single line. A reader scanning the block of `findViewById` calls can easily miss that `container` is set at all. It is also awkward to blame or step through in a debugger. I am splitting them onto separate lines and keeping the same order, so `compositeCtrl` is still aliased to `ctrl` before `container` takes `ctrlViews`. Nothing changes at runtime: no lookup moves, and the `refreshLayout` and balance box bindings that follow stay exactly as they are.

The same packed style shows up in several other view-binding spots, such as the eye-button aliases, the header text fields, the list holder dividers and the ticket input refs. I am splitting those the same way so the codebase stays consistent. No new test is needed for this fragment. An existing check that `compositeCtrl` and `container` are non-null after setup would still pass.